The screenshot dialog's Save and Share buttons are wired through a Java click listener that no longer fits the Kotlin dialog it serves. It reaches for a view-model holder and a binding field under names the dialog does not expose, and it launches its background work through an unclear coroutine entry point and generated-looking helper classes. As a result, the screenshot feature does not build or run reliably. Save and Share should work again as before: save or share the captured content under a timestamped name, run the work off the main thread, and log the matching analytics event.

Right now the listener switches on a mode. Mode 0 saves and every other mode shares. Both branches pull the LiveSatelliteMapViewModel out of `dialog.viewModelLazy.getValue()` and cast it, then read the binding from `dialog.binding`. If that is null they fail through `Intrinsics.throwUninitialized("mBinding")`. They then take clContent and a timestamp file name and hand everything to `kotlinx.coroutines.a_2.k(...)`, passing a constructed `LiveSatelliteMapViewModel$saveViewAsBitmap$1` or `$shareAsBitmap$1` object and a trailing 2. I can't tell what `a_2.k` is meant to be from its name, and the `$1` classes are compiler-internal continuation types that Java code shouldn't construct.

The dialog itself is Kotlin. It holds `lateinit var mBinding` and a `viewModel` delegated through `by viewModels()`. No `viewModelLazy` or `binding` member is exposed, so the Java side is pointing at members that don't exist. I'll read the binding through `mBinding`, which Java can read directly because a lateinit property exposes its backing field at the property's visibility. For the view model, the property is private today, so I'll make it public and call `getViewModel()`. The existing null check on the binding stays, since a Java read of an unset lateinit field just returns null.

For the coroutine launch, I want the public API: `BuildersKt.launch` with the view model's scope, `IoDispatcher.dispatcher`, and `CoroutineStart.DEFAULT`. The block will be a Java lambda that calls the suspend save and share functions and passes the continuation through. The other obvious route would be to keep building the `$1` objects, and I reject it. Those objects depend on how the compiler happens to lower the view model's functions, and any edit there breaks this call silently. Calling the suspend functions through their Kotlin facade classes, `SaveViewAsBitmapKt` and `ShareAsBitmapKt`, depends only on their signatures. I still need to confirm that these top-level suspend functions exist with the parameter order view model, context, view, file name, and that they are reachable from Java.

The dialog also has to change its superclass. It is annotated `@AndroidEntryPoint` but extends `BaseDialogFragment` directly. That shortcut only works when the Hilt Gradle plugin rewrites bytecode, and here it probably isn't applied in a way that covers this class. Extending `Hilt_ScreenShotDialog` makes the injection explicit. I still need to check that the generated base ends up extending `BaseDialogFragment`.

Several behaviours must stay as they are. Save still does nothing when `dialog.getContext()` is null. Share has no such guard, so `requireContext` throws `IllegalStateException` on a detached dialog. I'm keeping that asymmetry because fixing it is out of scope. Analytics is still logged right after the launch returns, without waiting for the work to finish, so a failure on the IO thread still counts as a click.

A test should check four things. Mode 0 launches a save on the IO dispatcher with clContent and a timestamp file name, and then logs "screenshot_dialog_click" with "save". Any other mode does the same for share and logs "share". A save with no context launches nothing and logs nothing. An unset binding fails with the "mBinding" uninitialized error. A build check that the dialog compiles against the listener is also worth keeping.